The audio clip state has field names that do not match what the values mean. The timeline segments say they carry each clip's speed and volume, but those two values are really where the clip is placed. Clearer names would stop people from using them the wrong way.

Right now this fragment builds one SegmentData per clip from the clip's speed, its volume and its index. The comment repeats that claim. The rest of the editor tells a different story. The same two fields are passed to setTrimmedClip next to the visible range, and a new clip starts them at 0.0 and 1.0, so they are probably the start and end of the clip's placement. The real playback volume lives in fadeIn, the voice-changer pitch lives in fadeOut, and the trim times and length sit under names like endTime, startTime and sampleRate. I could fix only this comment, but then a field named volume would still hold a placement end while fadeIn holds the volume. That is a trap for the next reader.

So I am renaming the fields across the whole class. Every place that reads them has to follow, including this fragment, SlideActivity, TrimActivity and VideoEditorActivity. Here the segment gets placeStart and placeEnd, and the comment is updated to match. It is a pure rename, so the segments still get the same two values in the same order, along with the running clip index. A test should check that, for a list of clips, each segment holds the two placement values and its index in clip order. The values and order should be exactly what they were before the rename.